The order management fragment for a store subscribes to ShopEvent on the app's event bus and never unsubscribes. After the fragment is destroyed, the subscription stays alive. It keeps a reference to the dead fragment and can still trigger reloads when tags 103, 104 or 105 arrive. The subscription should end when the fragment is destroyed, so it stops leaking and stops reacting once its screen is gone.

Right now receiveBus() calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and throws away what subscribe returns. The lambda captures the fragment. It stays registered with the bus for as long as the bus lives, which is probably the whole process. Each time the fragment is recreated it adds another subscription. A stale one may then call initRequest() on a fragment that is no longer attached. The existing host-activity check guards only the reload itself, and it does nothing to release the reference.

I'll keep the returned Disposable in a field and dispose it in onDestroy() before calling super. The null check covers the case where receiveBus() never ran. I'm choosing this over a composite or a lifecycle-bound helper because it matches the other screens I'm fixing the same way, such as OderGoodsFragment, SplashActivity and SettingActivity. The XFragment base may offer a lifecycle binding, but that still needs a look. A test should destroy the fragment, post a ShopEvent with tag 104, and assert that initRequest() is not invoked. It should also check that a live fragment still reloads.